In the new-test student list, tapping "start test" begins a test for whatever copy of the student the row already holds. If the server has newer details, such as a student who moved up a grade after the list was drawn, the stale copy goes forward. If the refresh fails or comes back empty, the test still starts from that old copy. Also, with no network the back arrow does nothing, so users are stuck on the screen. A test should begin only with fresh server data, and back should always work.

In checkTestState I store the tapped row in selectedStudent and then call StudentInfoManager.getStudent. A non-null response replaces selectedStudent, but onFinish runs whatever the outcome. It checks selectedStudent's test state ("2" with this device's id cancels the earlier run, another device's id shows the dialog). Otherwise it calls startPaperCreateTwoActivity with the captured studentInfo parameter, not selectedStudent. So even a successful fetch is thrown away on the normal path. The fix has two parts. I track a fetched flag in the callback, set only when onSuccess gets a non-null result, and return early from onFinish without it. Then I pass selectedStudent on. I could instead move the logic into onSuccess, but onFinish is where super.onFinish probably does shared cleanup. The flag keeps that ordering and makes "nothing fetched, nothing started" explicit. SDTestStudentActivity gets the same guard for type 1, while type 0 still redraws from the last known data.

The click handler wraps everything in SysUtil.isNetAvailable(), which swallows iv_back offline. I let iv_back through that check. SelectTestUserNewActivity and TestinfoEditNewActivity need the same change. A test should change the student's grade on the back end after the list renders, tap the test button, confirm, and assert that the started PaperSubjectTypeActivity gets the new grade along with the same id.